The mega bonus test never opens the mega bonus screen. It binds to the app service itself, registers its own gift listener and calls the gift action directly. If the screen breaks, the test still passes: the take button could stay hidden, a click could do nothing, or the next gift's timer could never show. The test should open the screen the way the lobby's mega bonus tile does and check what the player sees. A new player's first gift can be taken with its button, and the next gift waits. The server must also refuse a second take before its time.

Today the test logs in through GameLobbyActivityTest.loginAsGuest. It binds AppService by hand with a ServiceConnection and pulls the AppService2 out of the binder with ServiceConstants.DESCRIPTOR. It then drives the action service through a private GiftInfoListenerStub. It checks the gift state: level 0, every level flag, a non-positive remaining time. It takes a gift, sees level 1 with time remaining, and sees the second take refused. All of that goes through the service layer. MegaBonusActivity itself is never created, so nothing pins its views or the wiring between its button and the action service.

I'll open the screen the way the app does. I build the intent with ApiCompatKt.createPackageIntent("ACTION_SHOW_MEGABONUS"). I assert that the package manager resolves it to MegaBonusActivity, so the manifest mapping is covered too. Then I start it with Robolectric.buildActivity(...).setup(), passing a copy of the intent. The screen binds the service on its own, and that binding is asynchronous. So the helper that opens the screen waits until screen.actionService is non-null before handing it back.

For setup I'll use the shared helper the other screen tests in this package use, JobTestSupport. Its startServer, logIn and waitFor replace GameServer.start(0), loginAsGuest and idleUntil. This keeps the whole package on one way of starting the server and waiting, which is better than each test borrowing from GameLobbyActivityTest. The offMain helper stays, since blocking service calls still have to run off the main thread as the screens run them. Its wait moves to waitFor as well.

The first test works through the views. In simpleItemViews[0], btn_consume should become VISIBLE, while the second item's button is GONE. After performClick the first button should go GONE and the listener's current gift should be level 1. The first item's state view should show, and the second item should show its timerLabel but still no button. The server's chipsWon for the user should equal SIMPLE_GIFT_CHIPS, so the click really reached the server exactly once. I'm dropping the direct checks on level 0, the flags and remaining time. The button's visibility now stands for "ready", which is the behaviour the player sees.

The refusal case is hard to reach through the UI, because the button is already hidden. So the second test calls takeChipsGift twice through the screen's own actionService, once the screen's listener has its first gift info. The first call should yield SIMPLE_GIFT_CHIPS and the second should be null. chipsWon should still be a single gift's worth, so a refused take adds nothing. Both tests read the user id from BaseApplication's app settings, so I'll give that its own small helper.

The test reaches into simpleItemViews, giftInfoListenerStub and actionService on MegaBonusActivity. These probably need to be visible to code in the same package, which still needs a look. So do the view ids btn_consume, state and timerLabel in the base R. The imports for ComponentName, ServiceConnection, IBinder, AppService, IGiftInfo, AppService2, GiftInfoListenerStub and ServiceConstants are no longer used and should go, along with assertNotNull. The waits matter: each visibility check must come after a waitFor on the state it depends on, or the test will race the service callbacks.